When the low-latency live synchronizer is stopped and later started again, for example when a new source loads, it no longer keeps latency under control. Stopping shuts down the timer it shares, so later scheduling fails and anything else using that timer loses its work too. A stop/start cycle should leave the component fully working: time updates, speed adjustments and seek-backs should resume after a restart. The synchronizer also has to keep building against the updated player, timeline and time-conversion interfaces, and must report whether it is started.

Right now `stop()` calls `timer.cancel()`, and its comment even says so: a cancelled `java.util.Timer` accepts no new tasks. So the next `start()` cannot schedule the time-changed or seek-back work. Scheduling on a cancelled Timer throws, so the restart probably fails outright. The timer is a collaborator handed in from outside, and the new live-latency test builds its own `new Timer(true)` for it. It is probably shared, which means cancelling it also kills tasks that belong to other components. The component is built to be started and stopped repeatedly, so this is the root problem.

I could create a fresh Timer in `start()`. That would bypass the injected instance, leave extra timer threads behind, and make tests unable to control scheduling. Instead, `stop()` will cancel only this component's own tasks, `timeChangedTask` and `seekBackTask`, through `cancelTask`, and then call `timer.purge()` so the cancelled entries leave the queue. The timer stays usable for the next start. A cancelled `TimerTask` cannot be scheduled again, so I still need to check that `start()` builds new task instances and does not reuse the old ones. I also need to check that `cancelTask` handles a task that was never scheduled, for example when stop is called before any playback.

The other edits keep the class compiling against the changed surroundings. The liveness guard in every listener and in `onPlayerReset` moves from `isActive()` to `isRunning()`, the state the base component now exposes. Timeline access goes through `getCurrentTimeline2()` and `getCurrentWindowIndex2()`. Millisecond conversion becomes `TimeUtils.millisecondsToSeconds`. Rate changes go through `setSpeedOverride` instead of `applyPlaybackRate`. The playback service documents this as a rate applied on top of the chosen speed, where 0 removes it. That keeps the existing "reset to normal" call with `0.0F` when no sync is needed, and the catch-up path still passes `syncConfiguration.getPlaybackRate()`. I also add an `isStarted()` override that returns `isRunning()`, so callers of the latency interface see the same state the listeners check.

On edge cases: a timer task already running when `stop()` is called finishes its current run, and events can still arrive before the listeners are removed. The `isRunning()` guards make those late callbacks return early. They are the only protection here, so every listener must use the same check. The helpers that read the timeline still return 0 when there is no window or the content is not live. I keep those paths unchanged so a restart on an empty timeline stays quiet.

Beyond this class, the adapter, player and `TimeUtils` must actually provide the renamed members. The base component must offer `isRunning()`. Any other caller of the old names needs the same update, and I still need to check those across the project.

The test should drive a live window whose edge is at 60 s with a 5 s target latency. It should start the synchronizer, stop it, start it again, and assert that time-changed reports and speed-override calls still happen after the restart with no exception. It should also check that the shared timer still runs unrelated tasks after `stop()`. Finally, it should check that `isStarted()` follows start and stop, and that an in-sync position leads to `setSpeedOverride(0.0F)`.